Tapping the location line on a project or property details screen should open Google Maps at that listing's area when the Maps app is installed. When it is not installed, the tap should do nothing and the app must not crash. This applies on all four screens that show a location: a project's details, a featured project opened from the home screen, a property's details, and the user's own property details. It must also work when the phone's geocoder finds nothing. Nothing pins this behaviour down today, so it can break on any of these screens without anyone noticing. I want it covered.

The listings tests already sign up a seller, post listings to the test backend, open detail activities with Robolectric and wait for their content with `until` and `shown`. Nothing taps a location, though. Four screens can show one: `ProjectDetailsActivity` and `JoHomeProjectDetails` through `R.id.projectLocation`, and `PropertyDetailsActivity` and `MyPropertyDetailsActivity` through `R.id.propertyLocation`. Any of them could stop opening a map and no test would fail. I need to read how each screen builds its map intent to confirm they agree. The test will hold them all to one contract.

The contract is this. The started intent's package is `com.google.android.apps.maps`. Its data string is a geo query on the area's name, `geo:0,0?q=Dubai%20Marina`, for listings posted with area id 2. The test should check the area name and not coordinates. The geocoder may find nothing, so I shadow `Geocoder` with a small `Nowhere` class whose `getFromLocationName` returns an empty list. If any screen depends on resolving coordinates first, the test will show it. Putting the simple class name in the assertion message tells me which screen failed.

Each screen should be reached the way the app reaches it. `JoHomeProjectDetails` gets the project as Gson JSON with `from` set to "featured", as the home screen's featured list passes it. I build that JSON from the `projectData` that `ProjectDetailsActivity` loaded for the same project, so both project screens show the same data. I open the property screens by id with their usual `from` values, "listing" and "contacted", and wait for the flat's title before tapping. This avoids tapping an empty view while the load is still running.

The other half is the missing app. With `checkActivities(false)` Robolectric records the started intent even though nothing resolves it. With `checkActivities(true)` an intent that nothing resolves would probably throw `ActivityNotFoundException`. So after the second tap the test asserts `getNextStartedActivity` is null. That means each screen must either check that the Maps app can handle the intent before starting it, or catch the failure quietly. Sending the user to a browser or some other map app would fail the test too. That is intended: the wanted result is that nothing happens.

The only other edit is the imports for the four new activity classes. The project and property are created through the existing `post` helper. The project uses "agency/project/create" and the property uses "properties/create", and their ids are read from "id" and "property_id". Every value the test asserts comes from the posted data, the area name or the Maps package name.